When a seventh digit is typed into the six-digit verification code field after a full code is entered, it should be ignored. The entered code must stay the first six digits, and the completion callback must not fire a second time. A repeated callback would resubmit the same code.

This is a test-only addition. `VerifyCodeView` has `setText`, `append`, `getCode` and `setOnCompleteListener`, and the listener is handed the completed code. What I don't know is how the view handles input once six digits are already there. The field may cap its length, or it may let the extra digit through. I also need to check whether completion fires on every text change that ends with six digits, or only on the change that first reaches six. This test is meant to pin that behaviour down. If it fails, the view itself will need a guard.

The test sets "123456", then appends "7". It records each callback by appending the code and a semicolon to a StringBuilder. It asserts that `getCode()` is still "123456" and that the recorded string is exactly "123456;". That one string catches two failures. A second call would show up as an extra entry, and a call carrying "1234567" would not match.